ApiServiceFactory2 and several other injection factories are typed against unclear local names: qz1 as the factory interface, hj5 for providers, and bd5.f for the non-null check on provided values. These should use the standard Dagger Factory and Preconditions types and the javax.inject Provider, so the factories read clearly and stay consistent with the rest of the injection code.

Right now ApiServiceFactory2 implements qz1<ApiService>. It holds the ApiModule instance and an hj5<Retrofit> for the Retrofit lookup. provideService passes the result of createService through bd5.f. Judging by how they are used, qz1 is probably the factory contract, hj5 a provider, and bd5.f a not-null check on @Provides results. The names say nothing, so readers have to trace each one back. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the local names and only adding comments would leave the two styles mixed across factories, and some of them already use Factory and Provider.

The constructor, create and provideService should keep the same shape. Only the types and the null-check call change. The same rename has to go through the sibling factories and members injectors, which use d84 in place of MembersInjector, so nothing still refers to the old names. I still need to check whether the local qz1/hj5/bd5 definitions have other users before anyone deletes them. A test should pin down that provideService returns what createService gives back, and that a null result still fails the way it did before.